The user agreement screen's PDF loading keeps running after the fragment's view is destroyed, for example when going to the back stack. Until the whole fragment dies, the load can touch a view binding that is gone. The load should stop when the view goes away.

In bindView, the PDF load is started with the fragment's own lifecycleScope on Dispatchers.IO. It passes the FragmentUserAgreementBinding receiver into UserAgreementPdfLoader. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the coroutine keeps going while holding a binding for a view that no longer exists. When the view is recreated, bindView launches a second load, so two loads can overlap. The existing comment also says cancellation is tied to the fragment being destroyed, which is the wrong boundary for work that uses the binding.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead, and to update the comment to match. I'm not adding manual Job tracking in onDestroyView, because the view lifecycle scope already cancels at the right moment. One thing I still need to check is whether UserAgreementPdfLoader switches to the main thread before touching views. A test should confirm that destroying the view cancels the load.